The post-topic screen configures Glide and the picture picker through unclear single-letter calls such as o, J, K and T. Nobody can tell what each one sets. It should read with plain, named settings, matching the other screens, without changing what the user sees or picks.

Right now the Glide options end in o(DiskCacheStrategy.a). The picker chain calls G(true), J(9), K(1), c(true), e(50), T(15), V(15), then a0(localMedias) and l(188). I map these to named methods using the matching chains in the feedback, refund and short-answer screens. J is maxSelectNum, K is minSelectNum, c is compress, e is compressQuality and T is queryMaxFileSize. G(true) is probably hideBottomControls, since the other screens pass that name true in the same spot. The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). I keep every value the same (9, 1, true, 50, 15) so behaviour does not move. This screen also keeps ofAll() and freeStyleCropEnabled(false).

I leave V(15), a0 and l(188) as they are here for now. They still need a look. Elsewhere V is recordVideoSecond and a0 is selectionData, and l is probably the result launch with request code 188. There is no logic to unit-test. The build has to compile. A manual check should confirm the picker still caps at 9 items with compression at quality 50, and thumbnails still load with the black placeholder.